The J111 downloads check lives in the bottom-navigation tests. It fakes what the player leaves behind by writing LATEST_VIDEO_DOWNLOAD into preferences itself, rather than starting from the player's download action. The player's download should now hand the video to the downloads screen instead of the system download manager. J111 should be covered end to end from the player, where it belongs.

Today `VideoPlayerActivity.startDownload` enqueues the playing url straight into the system `DownloadManager`. Nothing it does reaches the app's downloads screen. That is why `downloadsListsTheQueuedVideo` in `BottomNavigationTest` has to forge the LATEST_VIDEO_DOWNLOAD preference by hand. It writes a JSON record with id, courseId, name, type, downloadLink and savedPath, then checks that the downloads tab lists "Quant lecture 1" with "Done". That test proves the tab reads the preference, but not that the player ever writes it.

I'm changing the player so `startDownload` prefers the record's download link, falling back to the playing url. It builds the same kind of JSON record into LATEST_VIDEO_DOWNLOAD for the downloads screen to queue, and shows the no-link toast when both are empty. When there is no record, the id probably falls back to the link's hash.

With that in place, the hand-written preference test is redundant, and I drop it from this file. J111 moves next to B9 in `BackgroundJobsTest`, whose doc comment I update to say B9 starts the player "with J111". The new test should tap download in a player opened on a record that points at an uploaded file. It should then open the downloads tab and assert the lecture's name and "Done".